Several callback branches declare local variables that copy a static constant, such as DEFAULT_INDEX or DEFAULT_FLAG, and then never use them. They add noise, trip unused-variable warnings, and suggest a dependency on those pages that doesn't exist. They should go, with behaviour left unchanged.

In EmptyCallback, cases 5, 6 and 22 each start by assigning a local defaultIndex, from TeamActivityPage.DEFAULT_INDEX or UserProfileActivity.DEFAULT_INDEX. Nothing in those branches reads it afterwards. Each branch goes on to call getClass() on the cast argument as a null check and then does its real work. The same dead pattern shows up in ActionDispatcher2, HallOfFameCallback and MultiActionCallback, so I'm cleaning them up together. In MultiActionCallback the nearby comment talks about a flag choosing between colour schemes, so before deleting flagValue I'll confirm nothing there reads it.

I'm deleting the declarations and keeping the getClass() calls, because those calls throw on a null argument and that is behaviour callers can see. The only risk is if reading the static field triggers class initialisation with side effects. For plain constant fields that's probably not a concern, but it's worth a quick check. Tests should pin down that each affected case still throws on null and still returns the same result.